The generated JSON adapters refer to the reader and writer types under odd names. The reader is Moshi's JsonReader imported under the alias JsonReader2. The writer comes in as JsonWriter2 from app.core. So AppConfigJsonAdapter and its siblings don't read like ordinary Moshi adapters, and it's unclear which writer type they really use. The adapters should use Moshi's own JsonReader and JsonWriter by their plain names, with no change to how JSON is parsed or written.

Right now AppConfigJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2, and it takes JsonWriter2 from app.core. The options field, the fromJson parameter and the toJson parameter are all typed with these names. The alias only hides the real reader type. The writer is a separate type in app.core, and it is unclear why it exists next to Moshi's. I want the adapter to import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter directly and use them in those three places. The option names "mux", "graphqlAdsUrl", "adProxyUrl", "nielsen" stay exactly as they are. So do the null check and its NullPointerException message, and the rule that all four keys are always written. A local edit-in-place is cleaner than keeping the aliases, because sibling adapters like AddSlotRequestJsonAdapter, LoginResponseJsonAdapter and NextToPlayProductsResultJsonAdapter need the same rewrite.

The risk is the override signatures. They must still match app.core.JsonAdapter's abstract fromJson and toJson. That base probably takes Moshi's reader and writer, but I still need to check that it expects com.squareup.moshi.JsonWriter and not app.core.JsonWriter2. If it doesn't, compilation breaks. I also need to look for remaining callers of JsonWriter2 elsewhere before that type can go. A round-trip test on AppConfig should pin the behaviour. It should parse JSON containing all four keys, write it back, and check that null fields are still emitted. It should also check that a null value still throws the same message.